URL building in WatchCheckRequest, and in several other screens, calls String.format with a hand-built Object array of boxed Integer values. This is noisy and hard to check against the URL template's placeholder order. The calls should read as plain varargs, and the resulting URLs must not change.

WatchCheckRequest builds SHOP_CBG_SHOW_URL by passing String.format an explicit Object array. Each element is wrapped in Integer.valueOf: cbgid, the profile's getServerUid(), a fixed 1, requestType and pageno. The comment above the call warns that this order must match the template, but the array-and-wrapper clutter hides the order. I'll pass the five values directly as varargs and let autoboxing produce the same Integer objects. The order stays exactly as it is, so the formatted string is identical, and the WatchResponseHandler call stays as it is.

The same cleanup applies to the other String.format call sites for BBS, blog, GSG, user and news URLs, and to the "%06d" and "%.2f" display formats, so every file gets the same treatment. Varargs only fail if a single array argument gets spread, and every call here has scalar arguments. A test should check that the URL formatted from fixed inputs still comes out the same and keeps the argument order.